The helper that builds the cloud-file client from an OkHttp builder hands back a generic network client, not the Retrofit client wrapper its callers expect. Callers should receive the Retrofit wrapper directly, so they can get the Retrofit instance and create service interfaces such as CloudFileApi through clearly named calls.

Today RetrofitBaseHelper.buildClient takes an OkHttpClient.Builder, throws IllegalArgumentException when it is null, and returns a NetworkClient. Its doc comment says that failures while setting the base URL or the host IPs are only logged, and the client is still built without the extra interceptor. The other client-building paths are moving to one type, RetrofitClient, which exposes getRetrofit(). RemoteConfigManager.buildClient returns it, NetworkClientFactory gets it from NetworkClientBuilder.build(), and ApiClientHolder now stores it and calls getRetrofit().create(CloudFileApi.class). This helper's NetworkClient return type no longer matches what ApiClientHolder assigns. So I change the return type to RetrofitClient and import it, and leave the null check and the logged-failure behaviour as they are.

I prefer changing the signature to casting or wrapping at the call site, because the helper probably already produces the builder's output, which is a RetrofitClient. I still need to check that the body's return expression really yields that type. I also need to find any other callers that relied on NetworkClient. A test should confirm three things: a null builder still throws, a valid builder returns a RetrofitClient whose getRetrofit() can create CloudFileApi, and a bad base URL still returns a usable client.